The counters code in com.aspose.html.dom.css.counters still imports the .NET-style runtime helpers (Array, List, Regex, msStringBuilder, Operators and others) from the com.aspose.ms package. The project is consolidating those helpers under one package inside the html namespace, and this file should use that location so the build resolves consistently with the rest of the code.

This file pulls Array, Generic.List, IEnumerator, IDisposable, Int32Extensions, StringExtensions, Match, Regex, msStringBuilder and Operators from com.aspose.ms. Other files are moving their equivalent imports to com.aspose.html.internal.ms. Some come from com.aspose.ms and some from com.aspose.html.utils.ms. Leaving this one behind means it depends on a package the rest of the code is moving away from. I keep the same class names and sub-paths (System, System.Collections.Generic, System.Text.RegularExpressions, lang) and change only the prefix. So no code in the body should need to change, provided the relocated classes keep the same API.

I also need to check the body for fully qualified references like com.aspose.ms.System.Enum or Thread. Other files have those, and an import rewrite alone would miss them. IDisposable in particular should resolve to the internal.ms one here, not com.aspose.html.IDisposable. Other files still on the old packages need the same treatment, probably by searching the whole project for leftover com.aspose.ms references. The test is simply that the project compiles and the counter style conversion behaves as before.